After the device is rotated, or the users screen is otherwise recreated, the tab listing followed users should show the same people it showed before. Today nothing checks that the tabs still load their contents once the screen comes back from saved state. We want a regression check that keeps the followed list populated after recreation, so users never see an empty list after turning their phone.

The profile tests already drive UsersActivity_ through its ViewPager. They cover blocking and unblocking, and they look at the "noUser" placeholder. None of them recreate the activity, so anything that fragment restoration could lose (the list's adapter, a pending load, the wiring between the restored tab fragment and the data) goes unchecked. With a ViewPager, tab fragments coming back from saved state are probably rebuilt by the fragment manager rather than by the activity's own setup code. That is the kind of path where a list can come back empty. Whether the production code handles it correctly still needs a look. This is a test-only addition, and I'm not changing production code for it.

For the test, I sign in as alice and seed backend.state.followedUsers for user "1" with a freshly registered bob. I build the activity with Robolectric's ActivityController so I can call recreate(), which goes through the real save-and-restore cycle rather than only rebuilding views. Afterwards I fetch the ViewPager from the new activity instance, take the first page's recyclerViewUser, and wait with Host.until for two children. That count probably means a header row plus bob, which is why I read the username from the child at index 1. Asserting on "bob" pins down that real data arrived after restore, not just that some view exists.